The parse-spec classes use confusing names for their parser and request-builder hooks. "Fetcher" is used for something that is really a request builder, and a "default" variant sits beside a plain "create" variant without a clear reason. The naming should match the types these hooks return, so it is obvious which hook builds a request and which parses a response. Behaviour should stay the same.

Every spec such as ChannelHomeParseSpec extends ParserBase and overrides four hooks. Two of them, createDefaultParser and createDefaultFetcher, are unimplemented and throw NotImplementedError. The other two, createParser and createFetcher, return the concrete pieces, here ChannelHomeParser and ChannelHomeRequest. The return types are ResponseParser and RequestBuilder, but "Fetcher" matches neither. I rename the unimplemented pair to getResponseParser and getRequestBuilder, and the factory pair to createResponseParser and createRequestBuilder. The bodies do not change: the stubs still throw, and the factories still build the same objects.

I do not merge or drop the stub pair. That would change the ParserBase contract, and other code probably calls these methods, so I keep this a pure rename. The abstract declarations in ParserBase and every caller have to change in the same step, or the @Override annotations will break the build. The comment, channel-video and other specs need the same treatment, and I still need to find any remaining subclass. A test should confirm that createResponseParser and createRequestBuilder return ChannelHomeParser and ChannelHomeRequest, and that the get-prefixed methods still throw NotImplementedError.